ChatPayDialog refers to its resources by raw integer IDs. This covers the gems-per-minute price string, the confirmation message, the small price icon and the price highlight colour. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to these resources by name, the way other code in the app is moving to. It should still build and show the same confirmation text, icon and coloured price. This matters for maintainability and for correctness across builds.

Right now the dialog's setup builds the confirmation text in three steps. It formats the chat price through ResourceUtils.getFormattedString(2131952048, …) and wraps that in a second formatted string, 2131951894. It then replaces the "@" character with an ImageSpan built from drawable 2131231803. Finally it colours the price substring with ResourceUtils.getColor(2131100487). None of these literals shows what it is. Any change to the generated R class would make them point at the wrong resource, or at nothing, without a compile error.

The fix is to use the generated R constants: R.string.gems_per_minute, R.string.chat_pay_confirm, R.drawable.ic_price_label_small and R.color.chat_pay_price. That needs an import of com.poly.lite.R, because this class lives in app.dialog. I'm keeping the span logic exactly as it is. The comment already warns that indexOf returns -1 when the text lacks "@" or the price, and setSpan then throws. So the names I pick must be the resources the numbers currently resolve to, otherwise that crash becomes reachable. I still need to check that each name exists in the resource files and matches the current ID. The same conversion is happening in other classes, such as PayOptionFactory, PermissionViewModel, BannerImageAdapter and GradientTextView. I'll keep the naming consistent with those.

A test should inflate the dialog for a user whose chat price is known. It should assert that the status text holds an ImageSpan where the "@" was and a ForegroundColorSpan covering exactly the formatted price. That pins down that the chat_pay_confirm string still contains both the "@" placeholder and the price text.